Many list activities, PlayingListActivity among them, each copy the same code to register their adapter's play-change broadcast receiver. That code swaps out the earlier receiver on reload and unregisters it in onDestroy. The copies can drift apart and a missed one leaks a receiver. The goal is one shared place for this handling, with the same behaviour in every activity.

Right now PlayingListActivity keeps an mAdapterReceiver field. After it builds the IntentFilter for "play_change_next" and "cn.syrotor.PLAY_CHANGE_OK", it unregisters any earlier receiver and stores the adapter's getCollectReceiver(). Then it registers that receiver. Its onDestroy override unregisters the receiver and clears the field. SearchActivity, SongListActivity, AlarmRingActivity, BoradActivity and the two MySpace activities repeat the same pattern. Each of them reloads the adapter and registers again on every load, so the replace-before-register step matters.

Every one of these extends BaseActivity, so I'll move the field, the replace step and the teardown there behind registerAdapterReceiver(receiver, filter). Each call site then becomes one line. The BroadcastReceiver import and the onDestroy override can go here and in the other activities that only existed for this. Where an onDestroy has other logic, only the receiver part goes. BaseActivity's onDestroy must unregister the receiver before it calls super, and each subclass must keep calling super.onDestroy(). A test should check three things: a second registration unregisters the first receiver, destroy unregisters the last one, and destroy without any registration does not throw.